SizePickerView reads its selected and inactive colors by raw position in its styleable, so they break or swap if the attribute declaration order changes. Its cell width is also computed for exactly 14 cells. The cells should fill the view for any cell count, and the colors should always map to the right attribute.

Today readAttributes calls getColor(1, …) for selectedColor and getColor(0, …) for inactiveColor. This only works while R.styleable.SizePickerView happens to list inactiveColor before selectedColor. Any reordering or extra attribute silently gives wrong colors. I'll use the generated SizePickerView_selectedColor and SizePickerView_inactiveColor indices instead, and keep the BLUE and GRAY defaults. That also makes the comment about position unnecessary. The sibling ColorPickerView and CropTextureVideoView read attributes by raw index in the same way, so I'm fixing those at the same time.

In onLayout, cellWidth subtracts spacing * (maxCount - 1) from the width but then divides by a literal 14. The spacing part already uses maxCount, so dividing by maxCount is the consistent choice. With the literal, any other count makes the cells overflow or leave a gap. The existing note says the height math needs maxCount > 1, and the new division also depends on maxCount. A test should check that maxCount cells plus their gaps fit within the width, and that each color attribute set in XML lands on the right field.